The social insurance standard helper code has accumulated small lint-style clutter. One method assigns a query result to a local variable only to return it on the next line. Primitives are boxed by hand with Long.valueOf and Integer.valueOf, even though the filter and service calls accept autoboxed values. An array is copied into a list just to loop over it. Static analysis flags these, and they make the helpers harder to read. The wanted outcome is cleaner code with exactly the same queries, filters, ordering and returned data, so no caller sees any change.

In this helper, the insured-type query builds a DynamicObjectCollection named insurTypeDys and then returns it immediately. The method that builds the insured-type map does the same with existedInsurType, a LinkedHashMap that keeps the first name seen per insurtype.id. The country filter wraps currCountryId, already a primitive long after the null fallback to COUNTRY_ID_CHINA, in Long.valueOf. The standard-dimension query wraps 0 in Integer.valueOf. The loop that collects insured types without valid result rows first copies cfgDys into an ArrayList through Lists.newArrayList. None of this changes behaviour, but analysers flag it. I want to inline the returns, let autoboxing produce the same Long and Integer objects, and iterate the array directly.

Iterating the array is equivalent here because the loop only reads each cfgDy and never changes the collection. The HashSet is still sized by cfgDys.length. Passing 0 rather than Integer.valueOf(0) still boxes to an Integer, so the QFilter value type does not change. Passing a long still boxes to a Long for "country.id". The toMap merge function and LinkedHashMap supplier stay the same, so entry order and first-wins handling are unchanged. Once the copy goes, the Lists and ArrayList imports may be unused here, and I need to check that before removing them. The emptySet result for the no-rows case is still immutable, and I am not touching that.

The same cleanup fits the sibling classes. That means redundant casts on getVariableValue and on the toMap result, an unused getStdDimIdsOfColumn call, a needless Object[] wrapper for a varargs call, a string literal split and rejoined with +, and a computeIfAbsent lambda that assigns to an unused local. Dropping the getStdDimIdsOfColumn call assumes it has no side effect, so I need to look at it first. Tests should confirm that the query results, filter values and map ordering are the same as before.